The accessor that returns the logged-in user is called getUser_2(), and the name says nothing about what it returns. It is used across many activities and fragments to fetch the auth token. It should get a clear, descriptive name so callers read naturally and new code uses it correctly.

In this video activity, getData() and the submit path inside the two-minute watch check both call getUser_2().getToken() to get the token for their OkHttpUtil requests. The "_2" suffix is unclear. It reads like a leftover duplicate and does not say that this is the current session's user. The comment in getData() repeats the odd name when it warns that a null user would throw. I'm renaming the accessor to getCurrentUser() on the base activity and on MyApplication, and updating every caller in the same step. A deprecated alias would keep the confusing name alive.

This is a pure rename. Each call site keeps its behaviour, including the null checks that some screens such as MeBranchActivity already have and the unguarded dereference here, which I only reword in the comment. Other activities and fragments call the same accessor, so all of them have to change together or the build breaks. I still need to check for any reflective or string-based references. A compile across the project, plus a smoke test that the token-bearing requests still send the token, should cover it.